The bottom-menu calls for picking a business scope in TopClientUtil go through unclear names (a_2, i0, r0, v0, x0) that don't say what they do. The dialog library's readable API should be used so the code can be read and maintained. How the picker behaves should not change.

Today, when there is more than one business scope, TopClientUtil builds a list of labels from getDictValue and opens a bottom menu through a_2.i0(activity).r0(itemList).v0(...).x0(). Going by how the same chain reads in the other dialog code, this probably means build, set the menu texts, set the click listener, then show. So I switch it to BottomMenu.build, setMenuTextList, setOnMenuItemClickListener and show, and change the import to match. The same change is needed at each call site that uses these aliases, including the WaitDialog and TipDialog ones, so the whole project uses one naming. A local wrapper would only add another layer over a library API that already has readable names.

The lambda body stays as it is. It still checks position >= 0 and position <= businessScopeList.size() - 1 before calling gotoClientList with the matching getDictKey. The single-scope path that passes "1" also stays unchanged. A test should confirm that choosing an item routes to the correct client list, and that an out-of-range position does nothing.